The PDF viewer class gives callers no simple public way to open a document from a file, a URL or a byte array, to supply a password and retry an encrypted file, or to ask whether the document can be read. Nor can they read its version and outline, or manage font aliases and turn their use on or off. Embedding applications need this entry point.

PdfDocument already does this work through internal helpers: loadFile, loadUrl and loadBytes for loading, setUserPassword and reloadDocument for passwords, isEncrypted, getPdfVersion, buildDocument for the outline, and addFontAliases for fonts. Outside code cannot reach them cleanly. I plan to add thin public methods that delegate to these helpers rather than duplicate their logic: open in three overloads, setPassword, decrypt, isAccessible, getVersion, getOutline and addFontAlias. The open overloads throw Throwable, the same as parseDocument. decrypt is separate from setPassword, so a caller sets the password first and then re-reads the document. isAccessible is simply the negation of isEncrypted. Whether isEncrypted goes false once a password works depends on the reader and still needs a check.

For aliases I am adding a static useFontAliases flag, true by default, plus a setter. Because the flag is static, it affects every document instance. Font lookup still has to read the flag, and that code needs a look. Tests should cover encrypted files before and after decrypt with the correct password, and the version and outline results.